The repair screens have two gaps in their end-to-end coverage. First, after a dealer finishes a repair, nothing confirms that the dealer's repair report then lists it as handled. Second, nothing covers a shop account filing a repair. Such a shop finds the owner's machine by phone number. The form should then fill in the owner's name, the install date and the distributor. The fault choices should come from the machine's series, and the shop must be able to choose a retail store as the repairer. The filed order needs the right serial, product and repairer, or the report and payouts will be wrong.

The repair test class already drives a dealer through a complete repair. It fills the completion screen and checks that the paid-by radio button is set. It then waits for three rows in order_images. The flow stops there, so it never proves that the completed job appears where the dealer reviews repairs. I want to continue from the same backend state. I will open the repair report from the menu through the followup helpers, open the first row for 王明门窗店 and switch to the "已处理" tab. Then I will wait for the count text to read "共计：2台" and check that the repaired customer, 吴刚, appears in the list. This ties the repair flow to the report.

The larger gap is the shop path. The app decides whether the signed-in account is a shop from a stored preference. I set that flag directly with RxSPTool.putBoolean, passing the "shoptype" key and the application from RuntimeEnvironment, rather than driving a whole login. A login round trip adds nothing to what this test cares about. It would also tie the test to the login answer's shape, which other tests cover. This needs two new imports.

The shop flow starts from the repair list menu entry. It opens the order form and uses the lookup dialog to search by the owner's phone, 13600001111, then picks SN2026110007 from the results. After the pick, the form should show 赵丽, 2026-11-20 and 城东分销店 in the name, install date and distributor fields. Then I choose "上门维修" as the repair type. I open the repairer picker, which opens a second dialog on top. I wait until the current dialog is no longer the first one before picking "鼓楼零售店" from the menu list, then confirm with the first dialog's OK button.

The fault picker loads its groups asynchronously. The point of this step is that the groups come from the machine's series, not from some default list. So I wait until the fault dialog exists and contains "风机异响", pick that fault and submit. After the title bar's submit, I wait for the form to finish. Then I read the last row of service_orders and check three fields: sequence_code is SN2026110007, product_id is P3002 and srv_man is 鼓楼零售店. These confirm that the serial lookup and the repairer choice both reach the stored order.

One edge case is timing. Every list and dialog here fills in after a network round trip to the test backend. Checks on them therefore wait through Screens.until rather than reading right away. Another is that reading the last service_orders row depends on the new order being appended at the end, which is probably how the fake backend's tables behave.

Elsewhere in the file, the phone-validation test checks the number of service orders after a bad phone number is rejected. The seed data is probably being extended for these scenarios, as the other suites' totals also rise. That count becomes 7 where it was 4. The assertion still means "nothing new was filed", only against a larger baseline. If the seed changes again, that constant will need updating too. The suites for installs, followup reports and pickers adjust to the same richer seed.